In the full-cut promotion goods list, rows that scroll back into view sometimes show the wrong state. The buy-now button can vanish on regular items, the discount badge can appear on items with no discount, and the struck-through original price can stay hidden. Each row should reflect only its own item.

This is an adapter that reuses row views. In its binding code, three widgets only ever have their visibility set one way and are never set back. When `isGift` is true, `btnBuyNow` is set to GONE, but the non-gift branch only attaches the listener and tag. `discountRl` is made VISIBLE inside the discount branch, but when the outer condition fails nothing resets it. `price_tv` goes GONE when member price equals price, and there is no opposite case. So a recycled view carries over whatever the previous item left behind.

The fix is to give each branch's other path the opposite visibility. The non-gift path sets the button VISIBLE, the outer discount condition hides `discountRl` when it does not hold, and `price_tv` becomes VISIBLE when the prices differ. I'm fixing this per widget instead of resetting everything at the top of getView, because that keeps each visibility decision next to its condition. There is also an inner discount check whose other path isn't covered here, so that still needs a look. A test should bind a gift item and then a regular item to the same view, and an equal-price item and then a different-price item, and check that the visibility is restored.